When the result mapper handles the channel-presence variants, it routes the user's callback through helpers on PubNubGetChannelPresence rather than returning what the callback itself produces. Presence and single-presence results should come straight from the user's callback, so callers get exactly the value they returned.

The mapper's apply switch sends variants 9 and 10 to PubNubGetChannelPresence.invokePresenceMapper and invokeSingleMapper, passing the cast PubNubUserCallback and p1. Whatever those helpers do beyond calling the callback, possibly some reshaping of the result, lies between the user's function and the value the mapper returns. It also ties this mapper to the presence class. I want both variants to cast to PubNubUserCallback and call invoke(p1) directly. The other cases keep their own helpers because they belong to different factories, and I leave them as they are.

The cast stays the same, so a wrong callback type still fails the way it did before. The fall-through comment for variants outside 0 to 11 and its mapping stay untouched. The two helpers may now be unused, so I still need to check their other callers before deciding whether to keep them. A test should show that variants 9 and 10 return the callback's value unchanged, including null, and that neighbouring variants such as 8 and 11 still map as before.